On the user profile screen, a failed add-friend request shows the error toast, but the loading indicator keeps spinning and blocks the screen. The analytics calls here also use an old logging method instead of the single event-logging entry point the rest of the app is moving to.

In UserMainActivity, addFriend calls showProcee() before FriendRoomApi.addFriend. The onFailure callback only calls ToastUtil.show(desc). Nothing dismisses the progress view on that path, so it stays up after an error. The fix is to call dismissProcess() in onFailure before the toast. The success path probably already dismisses it somewhere in its own handling, but that still needs a look. Test this by forcing addFriend to fail: the toast should appear and the progress view should go away, so the user can retry.

The two analytics calls here, in addFriend under fromRecommend and in onPageSelected for position 0, use DlogManager.logSimpleEvent. Other screens are moving their tracking calls, such as DLogHelper, DLogReporter, EventLogger and trackEvent, onto DlogManager.logEvent. I'll switch these two to logEvent and keep the category and event strings unchanged, so the dashboards still line up. Any remaining callers of logSimpleEvent elsewhere still need checking before it can go.